The address screen's model, presenter and view method names don't match what the methods do. addAddress actually deletes, deleteAddress loads the list, and editAddress sets the default. Names should describe real behaviour so the code is readable and safe to change.

Each model method forwards to a different ApiService call than its name says. addAddress calls editAddress, editAddress calls setDefaultAddress, and setDefaultAddress calls getAddressList. The presenter and view repeat the confusion. The fragment calls mPresenter.addAddress with type "2" to delete, calls deleteAddress to load the list, and handles results in showAddress, showAddResult and showEditResult. Because all three requests return EditAddressData, only these names tell them apart. So I'm renaming rather than rewiring. Each model method takes the name of the service call it already makes. Each presenter method and view callback takes the name of the request it actually serves. Every request still reaches the same endpoint.

The contract's Model and View2 interfaces, the presenter and the fragment all have to be renamed together or compilation breaks. I leave behaviour alone. The retry settings, the showWarning and showToast branches, and the needRefresh comment keep working as they do. A test should mock ApiService and check that each model method calls the service method of the same name. It should also check that each presenter call ends in the matching view callback on code 200.